TabLayout reads its foreground and background colors from the styled attributes by hard-coded position numbers. If the attribute declarations are reordered or extended, the colors quietly come from the wrong attributes. The colors should be read by attribute identity, so they stay correct whatever the declaration order.

Right now the TabLayout constructor calls getColor(17, DEFAULT_fgColor) and getColor(16, DEFAULT_bgColor) on the TypedArray from R.styleable.TabLayout. A comment explains that those positions are the foreground and background colors. The positions come from the order in which the attributes are declared. Adding or moving one attribute in the styleable shifts them, and nothing fails: the view just picks up some other attribute or falls back to the default. The generated R.styleable.TabLayout_tl_fgColor and TabLayout_tl_bgColor constants always match the current declaration order, so I'll use those and drop the now-misleading comment. The defaults and the catch block stay as they are.

The same brittle pattern shows up in BtnToggle, BtnPrimary, BtnRadio and WheelViewEx, so they get the same treatment. Any other custom view that still passes raw indices to obtainStyledAttributes results probably needs a check too. A test should inflate TabLayout with both colors set and confirm fgColor and bgColor match. With the attributes left out, both should keep the defaults.